In the entertainment filter dialog, confirming without moving the age or distance sliders saves whatever the age and distance fields already hold, which can be empty, instead of the ranges the sliders display. Reopening the dialog then cannot restore those ranges. Confirm should save exactly what the sliders show.

Right now the confirm handler in EntertainmentMiquFragments puts the fields ageMin, ageMax, distanceMin and distanceMax into the map as they are, then saves it as JSON under the per-user key. Those fields probably change only when the user drags a slider, and a reset probably empties them while the sliders snap back to their defaults. So a user who resets and confirms, or who never touches the sliders, saves empty strings or stale values. The range on screen gets lost.

Before building the map, I read the current range from SearchFilterPopView and SearchFilterPopView1 through selectedMin and selectedMax and assign it to the four fields. The sliders are what the user sees, so they should be the source. I could instead keep the fields in sync inside each slider listener and each reset path, but that spreads across several places and is easy to miss. PairFragments needs the same change in its confirm handler, and its reset comment should say confirm sends the defaults. A test should reset the filter, confirm, and check that the stored JSON and the reopened dialog carry the default ranges, not empty strings.